Composable text in this lambda, and in several sibling lambdas, is loaded through the project's own `strings.StringResources.getString` helper. We want these to use the standard Compose `stringResource` lookup instead, so that string loading is uniform across composables and follows the framework's recomposition-aware lookup.

Today `ComposeTextLambda` first checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it resolves resource 2132018662 through `StringResources.getString(composer, id)`, then builds a `TextStyle` and draws the text. My plan is to switch it to `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`. Note that this function takes the id first, the composer second, and a trailing changed-flags int, which I pass as 0. That is the same convention the neighbouring `PainterResources_androidKt.painterResource(id, composer, 0)` calls already use, so following it is more consistent than keeping a second wrapper.

The gate, the resource id, and the style construction all stay as they are; only the lookup call and its import change. The same edit has to go into `ContextMergeLambda`, `ToastContent`, `ConfirmDialogContent`, `AppButtonLambda`, `ItemOrDialogLambda`, and `ChatRoomListContent`. Any other callers of `strings.StringResources` still need a look. A test should confirm that the same string is rendered for the same id, and that the skip branch still emits no text.